Looking up a city by CEP through the ViaCEP service misbehaves when the service does not return a usable address. If no address comes back, getCidadeByCep fails with a NullPointerException instead of reporting that no city was found. If an address comes back without an IBGE code, a lookup and possibly a save are attempted with a null code. Each lookup also leaves a temporary download file behind, and a read error can leave the file reader open. Unknown CEPs should yield no city, and every lookup should clean up after itself.

Right now getCidadeByCep calls callWebServiceAndGetAddress and immediately calls getCidade() on the result. That result can be null, probably when the service answers with an error or an empty address, and then the method throws a NullPointerException. The private getCidade(uf, ibge, localidade) passes ibge straight to serviceCidade.getByCodigoIBGECompleto. On a miss it builds and saves a new Cidade using that same code. With a null ibge this either fails or stores a city with no code. The download helper creates a temp file and never deletes it. It also closes the BufferedReader only on the happy path.

I'll return null from getCidadeByCep when the address is null, which matches what "no city for this CEP" means. I'll also return null early in getCidade when ibge is null. I could search by localidade and uf instead, but the lookup is keyed on the full IBGE code, and saving a guessed city would be worse than resolving none. I'll update the comment there to say so. In the download method, everything after temp-file creation goes into a try/finally that calls f.delete(), with an inner try/finally that closes the reader. That way both a failed download and a failed read still clean up. The return value doesn't change.

Callers of getCidadeByCep may not expect a null return, so they still need a look. Tests should check three things. First, a null address gives a null city and no exception. Second, a missing IBGE code never reaches serviceCidade and saves nothing. Third, the temp file is gone after both a successful download and one that throws.